Copying a LiveData-held list before editing it can be done in three ways: the ListUtils.copyList helper and two extension functions that do the same thing, one called copyList and one called copier. Call sites mix the helper and the extension. There should be a single extension-style way to make this copy, so the code reads the same everywhere and has less duplicated API.

Right now the bookmark coroutine copies verses with ListUtils.copyList(versesLiveData, CopyVerseItem) when adding and ListUtils.copyList(verses, CopyVerseItem) when removing. It imports ListUtils only for that. The helper maps the LiveData's value through the copier into a new mutable list, or returns null when there is no value. The copyList and copier extensions just forward to it, so there are three entry points for one behaviour. I'm keeping the extension named copyList, moving the map-and-toMutableList body into it, and deleting the object method and copier. I considered keeping ListUtils.copyList with the extension as a thin wrapper, but then there would still be two names for one thing. ListUtils stays in place because observe still lives there.

Every caller has to switch to the receiver form and import activity.copyList instead of ListUtils. That covers the other renvifen extensions, the prayer coroutines, InsertLanguageAction, the duas bookmark code and DuasBookmarkFragment. The comment in PrayerEntryMapper also has to stop referring to ListUtils.copyList. I still need to search for any remaining uses of copier. Behaviour should not change. A test should check that copyList returns null for an empty LiveData and returns a separate mutable list of copied items when it holds a value.